Several names around section lookup suggest a count when they really return a section id. These are the searchNestedList lambda parameter, the lookup helper, and the data-source query method with its parameter. That misleads anyone reading or calling them. Rename them so each name says it looks up a section id by title, with behaviour unchanged.

Today searchNestedList takes a lambda called commonClinicalId whose default calls findItemCount(nestedListSectionTitle). That helper calls getIdByName on the repository and returns null for a non-positive id. searchNestedList then returns an empty Single when it gets null. Lower down, getIdByName delegates to countMatches on the content data source. Its own doc comment admits it returns the id of the first section whose title equals the argument, not a count, and 0 when nothing matches. So the names "count" and "commonClinicalId" are simply wrong, and the fix is renaming, not changing logic.

I rename the lambda to sectionIdLookup and the helper to findSectionId. On the data source interface I rename countMatches to findSectionIdByTitle. The implementation and its doc comment also need updating, with the parameter becoming title, and so does the ContentRepository call site. Callers that pass the lambda by its old parameter name would break, so those need a look. The null-to-empty path and the id > 0 check stay as they are. A test should confirm that a missing title (id 0) still yields an empty list and that a positive id is passed to searchItemsPaged.